The bound phone, WeChat and QQ accounts are stored on the device with no tie to who is signed in. When a second user signs in on the same phone, they see the first user's bindings in settings and get past the bind-phone check before sending a gift. Bindings should be kept separately for each signed-in user, so every account only sees and relies on its own.

Right now BindPhoneHelper.showBindPhoneDialog reads KEY_BIND_PHONE straight from SPUtil("sys_setting"). If the value is non-empty it calls onResult(false) and returns null. When the user enters a number matching "1\\d{10}", it saves the number under that same bare key. The settings screen works the same way, reading and writing the phone, WeChat and QQ keys bare. The stored key has nothing in it about the user, so one sign-in's binding carries over to the next. Clearing the values at sign-out could work, but it is fragile and loses data that is still valid. A key per user is simpler. I'll add a public static userKey(key) on BindPhoneHelper that returns key + "_" + UserSession.getUserid(), and use it for both the read and the write in the helper. SystemSettingActivity2's bound() and showBinds() need to use it too, since both places have to agree on the key.

One edge case is when no one is signed in. getUserid() probably returns an empty or default value, which still gives a consistent key, though I should check what it really returns. Values saved earlier under the bare keys will no longer be read, so users will be asked to bind again. I accept that.

The gift tests should sign in first and then read and write through userKey. That pins down that a binding saved for one user is found for that same user.